In netPowerMilliWatts, the local variable holding the normalised current is named `amps`, but it actually holds milliamps. The misleading name invites unit mistakes when someone reads or edits the power calculation. Rename it so the name states the real unit, without changing behaviour.

Right now netPowerMilliWatts takes currentRaw and checks its magnitude against MAX_PLAUSIBLE_CURRENT_MA. If the magnitude is above that limit, the value is treated as microamps and divided by 1000; otherwise it is used as is. Both branches therefore yield milliamps, and the comments say so: 1_500_000 becomes 1500 mA, and 1500 mA × 4000 mV / 1000 gives 6000 mW. Yet the local is called `amps`. Anyone checking the `/ 1000L` step against that name could conclude the maths is wrong and "fix" it.

The fix is a pure rename to `milliAmps` at the declaration and at its one use in the Long product. I don't want to touch the arithmetic, the threshold, the null handling or the Int conversion. The local is private to this function, so nothing outside it should change. Existing tests should pass unchanged. It's still worth having one that pins both branches, microamp input and milliamp input, to the documented 6000 mW result.